When a playlist expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps going as if nothing happened. And when expansion succeeds, the audio service is told about the unexpanded playlist, not the result. Cancellation should stop the work cleanly, and the audio service should get the expanded playlist.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendError(null, playlistToExpand.id)`. It then falls through to the code after the if/else chain, which checks `expandedPlaylist`. If that happens to be non-null, it can set `EXPANDED`, notify `AudioService` and send the expanded broadcast. That overwrites the cancelled status. Returning right after `sendError` in the cancelled branch ends the handler there, so no success path can follow a cancellation. I'll still need to confirm that nothing later in the method, such as cleanup, must run on cancel.

The second bug is that `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input, when the service clearly wants the result. Passing `expandedPlaylist` fixes it. The call sits inside the `expandedPlaylist != null` check, so it never gets null. Tests should check that a cancelled request sends no expanded broadcast and leaves the status as cancelled, and that the audio service receives the expanded object.